In the games (games_lms) product list, a server item that lacks one of the configured fields, such as a price, breaks the row instead of showing it. The list should still show such an item with that field empty, and tapping its buy button should choose that item. A reused row must not keep the previous item's price or information line.

In adapter_activities_dynamic, the games_lms binding reads the product, price and total fields with item.getString. That call throws when the key is missing, so an item like "Diamond 172" with no harga value fails to bind. The row is then left half-filled, and a recycled holder can keep the old item's price. The information field already uses isNull and hides tvInformation when it is absent, so only the three required-looking fields have this problem. I will switch them to optString. It returns an empty string for a missing key, which clears tvPrice and leaves the buy label with an empty total rather than an exception. I prefer that to wrapping the bind in a try/catch, because a catch would skip the remaining setters and the click wiring.

In GamesAdapterTest I'll remove harga from the second item. After rebinding the first holder to position 1, the test should check that tvProduct reads "Diamond 172", tvPrice is empty and tvInformation is GONE. It should then click btnBuy and assert that the second entry in chosen is that item, so the click handler is rebound on reuse as well.